TransformOrigin's static helpers are named `a` and `b`, and its parameters are `j` and `j2`. A reader cannot tell from a call site what they do. The names should say that one compares two packed values and the other formats one, with no change in behaviour.

TransformOrigin holds a single long, packedValue. The static `a(long, long)` returns whether two raw longs are equal. The static `b(long)` builds the "TransformOrigin(packedValue=…)" string, and toString delegates to it. The class comment even has to explain what `a` and `b` mean, which shows the names fail on their own. I'm renaming them to packedEquals and toText, and giving the constructor and helper parameters real names (packedValue, first, second). I'm not folding these into equals or toString, because they exist so unboxed longs can be compared and printed without allocating an instance.

Semantics must stay identical: the same == comparison and the same output string. Any callers of `a` or `b` in other files need updating to the new names, and I still need to search the project for them. The class comment should name the new methods. A test should pin the exact toString text and confirm packedEquals agrees with equals on the same values.